UserDataDao still overrides saveUser and saveUserProperties. The base DAO's user write methods now go by logUser and logUserProperties, so these transaction-wrapping overrides no longer line up with the base methods. The user and properties writes should keep running atomically inside one transaction.

UserDataDao wraps two base methods, saveUser and saveUserProperties. Each one opens a transaction with beginTransaction, calls the super implementation, marks success, and always reaches endTransaction in a finally block. The base DAO's methods are now named logUser and logUserProperties. With @Override present, the old names probably no longer compile. If the annotation were absent, the wrapper would sit unused and writes would run without the transaction. The fix is to rename both overrides and their super calls to match. I keep the try/finally structure as it is, since it already handles the exception path correctly.

A separate hand-written wrapper could take a different route, but renaming keeps the subclass a thin transactional layer over the base. The inline comment about super.saveUser also needs updating. Any callers of the old names probably need a look too. A test should write a User and a UserPropertiesEntity through an in-memory database, read them back, and confirm that a throwing write rolls back.